When a user edits task details and then submits the assignment right away, the submit sometimes reaches the server before the edited rows are saved locally. The submission then carries stale or missing URLs. Submitting should always happen after any detail updates that were started before it, so the latest saved values are sent.

Right now `updateDetail` and `submitByCollectId` each build a `liveData` block on `Dispatchers.IO`. That pool runs blocks in parallel, so a submit started just after an update can run while the update is still writing to `TaskDatabase`. It can then read the rows before the new URLs land. The submit goes through `mTaskListRepository.submitByCollectId`, which probably reads those same Room rows. My fix is one shared view of IO with `limitedParallelism(1)`, used by both builders. Blocks then run one at a time, in the order they start, with no mutex or channel plumbing. Chaining the submit off the update's LiveData in the UI would also work, but it spreads the ordering rule across callers.

The order only holds inside a single `TaskViewModel2` instance. Other code paths that write details on plain `Dispatchers.IO` still need a look. The network call in submit now blocks later updates until it returns, which is acceptable here. `getTaskDetail` and the upload functions are left alone. A test should start an update and then a submit at once, and check that the submit sees the updated row.